The synchronized-practice fragment calls ViewModelProviders and its LiveData fields through unclear single-letter methods, `a` and `f`, instead of the standard lifecycle API. This is hard to read and likely breaks against the real library. It should get its view model and observe `synchronizedPracticeResponse` and `deleteTag` through the normal, named calls, with behaviour unchanged.

Right now the `viewModel` getter calls `ViewModelProviders.a(this).a(SynchronizedPracticeViewModel::class.java)`. The two LiveData subscriptions, `synchronizedPracticeResponse` and `deleteTag`, go through `.f(this, Observer { ... })`. From the arguments I read these as the standard provider lookup, `of` then `get`, and as `observe` with the fragment as lifecycle owner. The names say none of that, and they probably do not resolve against the real androidx lifecycle artifacts. I map each one one-to-one to `of`, `get` and `observe`, and leave the observer bodies as they are. The header text logic keyed on `viewModel.type` stays the same, and so does the delete toast followed by `onRefresh(binding.layRefresh)`.

Other screens need the same renaming: FolderDetailsActivity, ConcentrationFragment, the remind and course activities and the rest. Note that some of them call `ViewModelProviders.b(this)` where this fragment calls `a(this)`. Both take `this` as the owner, and I am treating both as `of`. Keeping `this` as the owner preserves the current lifecycle scoping. The main check is that the project compiles, and that both observers still fire on a load and after a delete.